The connection-consumer constructors cast `connection` to `AMBIConnection` every time they reach the underlying MQ connection, even though the reference is probably already of that type. This happens in the queue, topic and durable-topic paths, and the same pattern runs through the queue browser, queue receiver and message code. The casts add noise, draw compiler warnings and make the real casts (to `QueueConnection`, `TopicConnection`, `MQTopicConnection`) harder to spot. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Each constructor in `AMBIConnectionConsumer` builds the MQ consumer by calling `getMQConnection()` on the connection. The code wraps that call as `((AMBIConnection)connection).getMQConnection()` and then casts the result to `QueueConnection` or `TopicConnection`. The topic and durable paths do the same thing again when they pass the MQ connection, cast to `MQTopicConnection`, into `AMBIMQBrokerInfo.getQueueManager` and `getCCSubscribeQueueName`. I expect the `connection` parameter is already declared as `AMBIConnection`, so the inner cast is a no-op that only adds parentheses. I'll confirm that against the constructor signatures before I edit.

The fix is to drop only the inner `(AMBIConnection)` cast in those six places and call `connection.getMQConnection()` directly. The outer casts have to stay. The MQ-level interfaces are what give access to `createConnectionConsumer` and `createDurableConnectionConsumer`. The `MQTopicConnection` cast is also the one the existing comment relies on: a cast failure there is reported like a policy failure, inside the try. Leaving those untouched keeps that behaviour intact. I could widen or narrow the parameter type instead, but that would change the public constructor surface for no gain.

On edge cases, a null `connection` fails with a NullPointerException either way, because a redundant cast on null does not throw. The ordering the comments describe also stays the same. The MQ consumer is still created before the policy check, so it exists and gets closed if that check throws. The same cleanup fits the sibling classes, where `session` is probably already an `AMBISession`. That covers `AMBIQueueBrowser` and `AMBIQueueReceiver`, plus `AMBIMessage`, where `createMessage`, `createBytesMessage` and `getJMSReplyTo` probably already return the cast-to type. I'll check each declared type rather than assume it.

No new test is needed for a type-only cleanup, but the existing tests should still pass unchanged. They should cover creating a connection consumer for a queue, a topic and a durable subscription. They should also check that a non-`MQTopicConnection` underlying connection still surfaces as a policy failure. That confirms the remaining casts still throw in the same place.